When the server answers a user lookup with an empty "data" array, the user parsing code fails: it reads the first element of the array without checking that one exists. Two other list-parsing paths never record the server's "data" text in JsonMSG, so callers see no message when something goes wrong. These responses should be handled gracefully, and the server's message should reach callers in every case.

The two user parsers read "status", store the "data" field as a string in JsonMSG, and then take optJSONArray("data"). They only check that the array is non-null before calling optJSONObject(0). For an empty array, optJSONObject(0) returns null, and the next call, jsonData.optString("userId"), throws a NullPointerException. The fix is to require both a non-null array and array.length() > 0 before touching element zero. I could instead null-check jsonData after fetching it, but the length check makes the intent clearer and sits on the same condition. It is probably still worth asking whether a null first element inside a non-empty array needs its own guard.

The two Gson-based list parsers set status from the JsonObject but never fill in JsonMSG. So a failed or empty response leaves callers holding a stale or empty message. I'll set JsonMSG from a JSONObject built from the same result, using optString("data"), to match the other methods. This reparses the input, but it is cheap and already inside the existing try. Callers of these methods in other files probably need a look to make sure they read JsonMSG.

Tests should cover three things. An empty "data" array must not throw in either user method. A string "data" must land in JsonMSG in both list methods. A normal array response must parse the same as before.